In the App_Restore_Job entity, primary keys and the lookup keys for the Split_Job and WebApplication relations are built with the bare name EntityKey. That makes the class used depend on how the name resolves in this file. Every key must be exactly com.zoho.creator.entitymodel.EntityKey, as in the other entity classes, so key comparisons and data-set lookups stay consistent.

Right now getPrimaryKey wraps jobId in `new EntityKey(...)`, and updateRelations does the same with jobId and newAppId when Split_Job or WebApplication report that the referenced column is their primary key. The key then goes to parentDataSet.getEntity. Which EntityKey gets built depends on this file's imports and package. That is probably the problem: a clash or ambiguity over the simple name, or simply drift from the other entities. The new App_Restore_Job and App_Restore_Job_Status in the appcreator package, and App_Backup_Job, all construct the fully qualified com.zoho.creator.entitymodel.EntityKey.

I am qualifying only the three constructor calls, not the imports, so the fix stays local and matches the pattern in those classes. The declared types still use the simple name EntityKey: the return type of getPrimaryKey and the two local variables. I still need to check that this name resolves to that class or to a type it can be assigned to, or the assignments will not compile. The predicate fallback branches do not build keys and stay as they are. A test should check that getPrimaryKey returns an instance of com.zoho.creator.entitymodel.EntityKey wrapping jobId. It should also check that updateRelations finds the Split_Job and WebApplication entities by key when the related rows are in the data set.